The base search fragment for music search has methods whose names say nothing about what they do. One is named like a view-model initializer but actually reacts to each edit of the search box. Another is named like a content getter but only hides the soft keyboard. This misleads anyone reading or extending the fragment. The methods should be renamed to describe their behaviour, with no change in that behaviour.

Right now `afterTextChanged` calls `initViewModels()`. That method sets `emptyQuery` from `TextUtils.isEmpty` on the edit text, so a query of spaces still counts as non-empty, and then runs the search. `getContent2()` only gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the edit box's window token. Both the search-bar click listener and the `clickOverlay` listener call `getMode()` first and then `getContent2()`. The names come from nowhere obvious and suggest the wrong things. I'll rename them to `onSearchTextChanged()` and `hideKeyboard()`, which is what they do. I'll keep the bodies and the call order, so the subclass hook still runs before the keyboard hides. I'm renaming rather than adding wrapper methods so the old names don't survive as dead aliases.

Both methods are public or protected on an abstract class, so subclasses probably override or call them. I need to search the project for every override and call site and rename them together. Otherwise an override with the old name silently stops being called. Adding `@Override` on the subclass methods would catch that at compile time. Nothing about behaviour changes. A test only needs to confirm that an edit still triggers the search with `emptyQuery` set the same way, and that tapping the overlay still calls `getMode()` and then hides the keyboard.